The video detail screen is moving to the new /api/video/detail endpoint, which takes a guid. Its JSON names several fields differently: guid, playUrl, thumbnail, duration and desc. Parsed against the current model, a response from this endpoint leaves the id, video URL, image, length and summary empty. The model needs to read both the old and the new field names.

VideoDetailInfo is filled by Gson, and each field takes its JSON key from the field name: id, videoUrl, imageUrl, videoLength and summary. The new detail API sends those values as guid, playUrl, thumbnail, duration and desc. Gson quietly drops keys it does not recognise, so those fields would stay null. Playback, thumbnails and the length label would come up blank with no error. The URL constants in AppConfig are moving to the guid-based endpoints at the same time, so the model has to keep up.

I could rename the fields, but that breaks every getter caller and any payload that still uses the old names. I could also write a custom deserializer, but that is heavy for a set of plain key aliases. @SerializedName with the current name as value and the new key in alternate leaves the Java API as it is and accepts either form. One edge case: if a payload holds both keys, Gson keeps whichever appears last. A test should parse one old-style and one new-style JSON sample and check that all five fields come out the same. Other beans parsed from these endpoints probably need the same look.